In KickOutCommand, the parameter of execute is called obj. That name says nothing about what the command acts on, which is the participant being kicked out. The parameter should carry a name that makes this clear to readers, and behaviour should stay exactly as it is.

KickOutCommand.execute(Object obj) calls super.execute first. It then checks whether the argument is a ConfUserInfo, and if its combined id is not empty it asks mSession to kick out that participant. The logic is fine. The only problem is that obj hides what the caller is expected to pass. The comment above the body already explains the ConfUserInfo case, but the signature should say it too. I'll rename the parameter to attendee and update its three uses: the super call, the instanceof check and the cast.

I considered narrowing the parameter type to ConfUserInfo. I'm not doing that, because execute overrides BaseOption's Object-typed method and other callers may pass different objects, which the instanceof guard quietly ignores. A rename is local to this method and touches nothing else, since parameter names are not part of Java's overriding contract. No test needs to change. Existing tests, if any, should still show that an empty combined id or a non-ConfUserInfo argument does not trigger kickOutParticipant.